The log bridge that builds the device-info snapshot spells out fully qualified names inline, such as android.content.Context.ACTIVITY_SERVICE and android.os.Build.VERSION.RELEASE. Nearby modules have similar leftovers. This makes the code noisy and inconsistent with the rest of the codebase. It should read with plain short names. The values it reports, like OS version, device model and memory, must not change.

When the bridge collects device details, it asks the application context for the activity service through the fully qualified android.content.Context constant. It then reads the OS release and the manufacturer and model from android.os.Build written out in full, even though ActivityManager is already used by its short name. The behaviour is fine. The release still falls back to SDK_INT as text when blank, and the model string is trimmed with "unknown" as the fallback. Only the spelling is the problem. I want the short names Context and Build, backed by imports at the top of the file. I'll check whether those imports already exist before adding them, to avoid duplicates or a name clash.

This is purely cosmetic, so I won't touch the fallbacks, the memoryInfo default-to-zero path, or the jkCheckStatus condition. The same cleanup fits the sibling files: the inline Gson, ResultStatus and coroutine qualifiers, plus redundant parentheses. Each qualifier needs matching imports. No new test is needed, but it's worth confirming that the module compiles and that existing device-info output is unchanged.